The search record list still calls the old shared helpers. It uses the old API path holder for its history, clear and delete endpoints, an oddly named one-letter method to close a row's swipe menu, and a secondary load method to start the list request. Other list screens have moved to the renamed shared URL constants and to clearly named list and swipe-menu calls. This screen should match them, so it builds against the shared code and reads the same way. Loading, clearing, deleting and swipe behaviour must not change.

Today `loadData()` sets `dataType`, sets `url` to `ApiPaths.companyHistory`, sets `pageSize` to 0L and sets `createTime` from `DateUtils.parseDateOffset(1)`. Only then does it call `loadData2()` to start the request. When a row is bound, the screen calls `swipeMenuLayout.h()` so a recycled row never shows a menu left open. The meaning of `h()` is unclear from its name. `clearHistory()` and `deleteRecord()` build their `HttpGetBean`s from `ApiPaths.companyHistoryClear` and `ApiPaths.companyHistoryDel`. The shared code this depends on is being renamed across the app. `MsgAllFragment` is already moving to `ApiUrls`, `smoothCloseMenu()` and `refresh()`, and `StaffApplyListActivity` to `ApiUrls`, so this fragment has to follow.

I'll start the list with `refresh()` and not keep a separate load method. `MsgAllFragment` already does exactly that: it assigns `url` and `dataType`, then calls `refresh()`. The order still matters, so all four fields stay assigned before the call. I should check that `refresh()` resets paging and sends the same first request that `loadData2()` did. A zero `pageSize` is a case to watch. The nearby comment still names `loadData2()` and probably should be reworded.

The constant names have to be checked one by one. `ApiUrls` may not keep the old spelling: `ORG_INVITE_SAVE` becomes `orgInviteSave` elsewhere. So `companyHistory`, `companyHistoryClear` and `companyHistoryDel` each need to exist under the new holder. Tests should pin down a few things. The first load goes to the company history URL with the computed `createTime`. Rebinding a row whose menu is open closes it. Clear and delete still post to their endpoints with the dialog shown and the message hidden. Delete sends the record id in the ids body.